Now that the authorization aspects are written in annotation style and built as plain Java, the permissions-declaration verifier no longer works. Its pointcut strings use bare type names and unqualified references to pointcuts declared on the access controller. An annotation-style pointcut string gets no imports and no enclosing aspect to resolve names against, so these likely fail to resolve or silently match nothing. Imported permission declarations are then not loaded, requirements are not recorded, and the modifying/querying checks never run. All four pieces of verifier advice should resolve and weave again.

The verifier is an abstract class carrying four pieces of advice. One runs at static initialisation of classes annotated with ImportPermissionsDeclaration. One records the string returned by AccessVerifier.getPermissionsRequirements when it is called from within AccessController subtypes. Two run before the accessToControlledResourcesForModifying and accessToControlledResourcesForQuerying pointcuts. Each refers to types or pointcuts by simple name. In a code-style aspect those names were resolved through the file's imports and the aspect hierarchy. In an annotation string the weaver only sees the literal text. So ImportPermissionsDeclaration, AccessController and the two named pointcuts probably do not resolve as intended.

The fix is to fully qualify every name in the pointcut strings: the annotation type, the AccessController used in within(...+), and the owning type of the two named pointcuts. The verifier is not a subtype of AccessController, so it cannot reach those pointcuts unqualified anyway. AccessController is generic, and I write the qualifier as AccessController<Object>. The verifier does not care about the principal type, and a parameterized reference keeps the generic aspect's pointcut resolvable. The InvokersController advice needs the same qualification of IAccessController, so this is a pattern across the project, not a local quirk. The other route would be a named @Pointcut in the verifier that duplicates the controller's definitions, but two copies of one join-point definition would drift apart.

I also correct the static-initialisation pointcut. The old form wrote a method-like signature, (@(ImportPermissionsDeclaration) *..*).<clinit>(). staticinitialization expects a type pattern, so the new form is an annotated type pattern, @...ImportPermissionsDeclaration *. The @annotation binding then picks up the annotation on the type being initialised, which is what loadImportedPermissions takes as its argument. The argNames values stay as they are, since the bound parameters do not change. The @SuppressAjWarnings for adviceDidNotMatch stays on the two check methods. Applications that do no modifying or querying still should not see warnings.

A test should pin down each piece of advice. With a concrete controller such as the new demo's DemoAccessController woven in, initialising a class annotated with ImportPermissionsDeclaration should call loadImportedPermissions with that annotation. A guarded call should record its requirements against the join point. Modifying and querying accesses should reach checkModifyingResourcePermissions and checkQueryingResourcePermissions. The build should also be checked for unresolved-type or unresolved-pointcut messages about these strings.